The home screen keeps flagging a new avatar snapshot for upload even when the worn items are unchanged since the last post. This happens, for example, after returning from a live show. A snapshot should be flagged only when the worn-items data differs from what was last posted. Separately, the home avatar ratio from remote config overwrites the general avatar ratio instead of being kept as its own value.

In fetchAvatarData I pass the stored user uuid into AvatarDataCallback as previousSignature. The callback flags a snapshot whenever the new array text differs from that value. A uuid is never equal to the avatar wear array text, so the comparison always differs and needAvatarSnapshot is always set. The value it should compare against is the array text stored when a snapshot was last posted, which AppPrefs exposes as getLastPostAvatarWearData. I'll read that instead and rename the local to lastPosted. The callback itself stays as it is. Its doc comment needs to say what previousSignature now holds. If nothing has been posted yet, the value is probably null, and that should still count as different, so a first snapshot gets flagged.

In MainActivity, avatar_home_ratio is written through setAvatarRatio, which clobbers the main ratio. It needs its own setAvatarHomeRatio writing KEY_AVATAR_HOME_RATIO. Tests should pin down two things. First, after sign-in with a stored last-posted value matching the server data, a refresh broadcast leaves needAvatarSnapshot false. Second, both ratios from remote config survive startup separately.